The chart screen's code is hard to follow because its names do not match what things do. The four date buttons are called start and stop, though they actually step the displayed month and year back and forward. In the bar chart, the per-expense series and renderers are named as income. In the combined chart, the expense bars carry "lowest temperature" names, and one renderer is named as if it were a series. The chart selector's page argument is called `x`, the same name the month index uses. Please give these meaningful names without changing any behaviour, so future chart work is less error-prone.

Today the activity keeps four buttons named btnStart, btnStop, btnStart1 and btnStop1. The listeners show what they really do. The first pair drives mSwitcher, the month switcher, with the out and in animations. The second pair drives mSwitcher1, the year switcher, which the comment above it describes as switching the displayed year. Each listener then calls results(x, y). So the buttons are previous/next month and previous/next year, and I'll call them btnprevmonth, btnnextmonth, btnprevyear and btnnextyear.

I'll keep the lookups pointing at R.id.buttonStart, buttonStop, buttonStart1 and buttonStop1. Renaming the layout ids would mean touching the layout resources as well, and this should stay a Java-only cleanup. The field names are what readers of the listener code trip over. Only the fields and their uses need to change, and the compiler will catch any use I miss.

selecttypeofchar takes an int named x and compares it against 1 to 4 to pick the pie, bar, line or combined chart. The same class passes x and y into results(), where x is probably the month index. A parameter with that name shadows it and invites confusion when someone edits the method. It is a page number, so I'll call it page. The branches and the viewcache visibility handling stay the same.

In the bar chart loop there is one XYSeries and one XYSeriesRenderer per entry of depense. Each is labelled with the category name, and the loop sums getMontantdep into s. These are clearly expenses, yet they are named incomeSeries and incomeRenderer, which is misleading in a screen that also plots income. They become expenseSeries and expenseRenderer. They are locals scoped to the loop body, so the rename cannot collide with anything.

The combined chart is worse. The series titled "Total expense", filled from DepTotforMonthYear, is called lowestTempSeries. Its bar and line renderers are lowestTempBarRenderer and lowestTempLineRenderer, names with nothing to do with this app. Going by the comment on series order, the line renderer styles the "Monthly Income" series. So these become expenseSeries, expenseBarRenderer and incomeLineRenderer. addlineseries styles the "Monthly +Additional Income" line, so it becomes addincomeLineRenderer. The existing expenseSeries in the bar chart lives in a different method, so reusing the name is harmless. The renderer order passed to addSeriesRenderer has to stay bar, line, additional line. It must keep matching the dataset order of expense, income, then additional income, and the chart type array the comment mentions. While renaming, I notice one setChartValuesTextSize call sits among the line renderer's setup but targets the bar renderer. With the new names that stands out more, and it deserves its own follow-up rather than a silent change mixed into a rename.

Since nothing should change at runtime, the check is behavioural equivalence. The class must compile. The month and year arrows must still step the right switcher and refresh the data. Each page index must still pick the same chart. The bar and combined charts must still show the same series titles, colours, legend entries and ordering. A quick manual pass over all four chart pages after stepping month and year, or a UI test that taps each arrow and asserts the switcher text changes, would pin this down.